The request helper that posts JSON and photo uploads talks to its HTTP client through classes and methods with single-letter names. Nobody can tell what calls like a(...) or b(...) do: which one is the connect timeout, which one is the upload part, which handler method means success. That makes the code hard to review or debug, and it ties us to a copy of the HTTP library that we cannot easily update. Please have it use the async HTTP library's normal, readable API, with no change to what gets sent, the timeouts, or how callbacks fire.

Today ServerApi keeps a static client of type com.c.a.a.b, created lazily on the first request, with a(30 * 1000) and b(30 * 1000) called on it. Each request builds a com.c.a.a.n, puts the JSON in field "j" and, when there is image data, a part "f" named "foto.a" typed image/jpeg. It then posts through an anonymous com.c.a.a.d whose two overloaded a methods are told apart only by the extra Throwable: the three-argument one is success and the four-argument one is failure. The behaviour is fine. The problem is that none of these names says what it does.

These calls match the shape of the async HTTP client library: a client, a request-params holder and a response handler with success and failure hooks. So I point the code at the library's named classes, AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and use put, setConnectTimeout, setResponseTimeout, post, onSuccess and onFailure. I am not writing a thin wrapper that keeps the old names. That would keep the unclear names alive. Calling the library directly makes the handler's success and failure paths obvious at a glance.

The risky points are the mappings. The two timeout calls both pass 30 * 1000, so even if I swap which is connect and which is response, the effective values stay the same. I still want to confirm the order so the names are honest. The put overload taking a field name, a byte array, a file name and a content type has to match the old four-argument a exactly. Its exception still maps to error 34. In onSuccess, markDone(urlPath) must still run before the callback so the callback can resend to the same path. onFailure keeps markDone, notifyError with 34 and the "Comm-X" log.

Elsewhere, the build probably needs the library added as a dependency, and the old com.c.a.a classes removed or left unused. Any other caller of them needs a look. A test should check four things: a post to the built URL carries "j" and, when given, "f" as "foto.a" with image/jpeg; a reply with eR 9 reaches onSuccess; a transport failure gives error 34; and a second send to the same path from inside the callback is not blocked.